The recorder keeps state that nothing relies on. It stores a "state to return to" after a pending recording that is always idle in practice. It reports a recording duration that is probably never measured, so callers would always see zero. It also saves an error cause that no one reads. This misleads readers and API users. Recording stats should report only bytes written, and a recorder leaving a pending state should plainly go back to idle.

Today `Recorder.updateNonPendingState` moves any state in `PENDING_STATES` to `nonPendingState`. That field starts as `State.IDLE`, and as far as I can tell nothing assigns it another value, so the indirection adds nothing. I will check every write to it across the project before I drop it. If none exist, the method can set `State.IDLE` directly, and its doc comment can say that idle is where the recorder waits between recordings. `recordedDurationNs` is passed into `RecordingStats` by `getRecordingStats`, but it probably never advances while `recordedBytes` does. I would rather remove the duration than try to track it properly, because a value that is always zero is worse than none. So `RecordingStats` gets a bytes-only constructor and loses `durationNs`.

In `onRecordingError` the stored `recording.cause` is probably never read. I will drop the assignment and, probably, the field on `Recording`. The `cause` parameter stays in the signature for now, so callers do not change. Anything that reads `durationNs`, `nonPendingState` or `cause` has to be updated with these edits, and I still need to check for that. Tests should show that each pending state goes to `IDLE`, that the stats report the bytes written, and that an error still records the error code, sets `stopping`, and stops the encoders.